When a department page opens, it lists people who do not belong to that department but to another department whose id merely starts with the same characters. For example, someone only in Ops (d12) shows up under HQ (d1). A department's page should list only its sub-departments and its own members, so the address book reflects the real structure.

The member lookups in DaoUtils take anyone whose deptId equals the id, or whose departmentString contains the id. That second check is a plain substring match, and the existing comment says as much: "12" inside "123," matches. So Carol, stored with departments listing only d12, matches a query for d1. departmentString holds comma-terminated entries. I want a whole-entry match: either the string begins with "id," or it contains ",id,". That covers the first entry and any later one. A trailing-comma-only check like contains("id,") would still match "d1," inside "xd1,". The same fix goes in the child-department loop and in the sorted per-department query, and the doc comment changes from "contains" to "lists".

The test seeds d12 through saveDepartment, so I'm also tidying that method. It calls getRealm() several times and closes whatever instance the last call returns. On an empty list it returns without closing. I'll hold one instance, close it on every path, and do the same in cleanData. The test should add Ops (d12 under d1) and a member Carol belonging only to d12. It then opens GroupActivity2 and asserts the names are exactly RnD, Ops and Alice, with Carol absent.